On the add-project screen, what the user has typed (project name, budget, area and the class name) is copied into the project info in four separate places: before submitting, after a count changes, after a label is added, and after the bill mode is picked. Each copy repeats the same four assignments. If a field is added or renamed, one copy can easily be missed, and that field's typed text would be lost when the screen redraws. Keep behaviour exactly the same, but make sure every one of these paths captures the same set of typed fields.

Right now four blocks in the activity each call setHsTitle, setBudgetMoney, setHsArea and setProTitle on mVM.infoBean.getInfo(), reading etName, etMoney, etMianji and etClassName through getString. They sit in the submit click handler after the calType check and before commit(), in the count handler after the orgType branches set things like verandaNum and before parseData, in the label handler after the new bean joins getLabelList() and before parseData, and in the bill-mode callback's success before setCalType(res). The copy matters because parseData rebuilds the screen from infoBean. If a path doesn't first pull the edit texts into the bean, the redraw probably wipes what the user typed.

I'll move those four setters into one private method in this activity and call it in each spot. Order is the main edge case. The call must stay before parseData and before commit(). In the callback it stays before setCalType(res). The helper only touches title, budget, area and class name, so it can't overwrite calType or the counts and labels set just before it. I'm not going to fold parseData into the helper. The submit path doesn't redraw, and the callback sets calType and the tvBill text after the copy. Keeping the helper to a plain copy keeps every call site's behaviour the same.

Nothing else in this class needs to change. The test helpers being reworked alongside this don't depend on this refactor. A test should type a name, budget, area and class name on the add-project screen. It should then add a label, change a count and switch bill mode, and check after each step that the fields still hold the typed values. Finally it should submit and confirm the saved project carries those same values.